Registration currently trusts any tenantId sent in the request body. A caller can therefore file a registration under another tenant. The history-admission query also does not confine its results to the caller's tenant. Both endpoints should always work within the tenant of the person making the request, so patient data stays separated between tenants.

In `registration`, the tenant comes from `quickTreatementDto.getTenantId()`, and `commonRequest.getTenant()` is used only when that field is null. Any body that names a tenant id wins, so the admission ends up stored under that tenant. `queryHistoryAdmissionPatient` passes the DTO straight to the service and never sets a tenant. It probably either returns rows from every tenant or filters on whatever the client sent. I could add a check that the body's tenant matches the caller's, but it is simpler to ignore the body's value entirely and always overwrite it with `commonRequest.getTenant()`. That is the same pattern `registration` already uses when the field is missing.

I still need to confirm that the service's history query actually filters on `tenantId`. A test should seed one admission in another tenant and one in mine, then check that history returns only my record. It should also post a registration whose body carries the other tenant's id and assert that the stored `tenant_id` is still mine.